Calling disconnect on an R20 reader while inventory is running leaves its polling thread behind. The thread's loop only stops when inventory is stopped, so after the device is closed it keeps polling a reader that is gone. It may spin forever or die with an uncaught exception. Disconnect should end that thread cleanly, so that reconnecting or shutting down does not leave a stray thread. While in this area, the TID inventory test should also check the RSSI reported for a tag read with TID.

In RFIDModuleController, InventoryRunable loops only on mInventoryStart, and only stopScanTag and stopSearchEpc set it false. The R20 branch of disconnect closes mDevice and sets it to null, but it never clears the flag. The polling thread therefore keeps running against a closed, then null, device. That probably surfaces as a NullPointerException on the polling thread, or as a loop that never ends. The flag is also a plain field written from another thread, so the loop has no guarantee of ever seeing a change.

The direct fix is to clear mInventoryStart in the R20 disconnect path before closing mDevice, and to make the field volatile so the polling thread sees the write. I could instead guard the loop with a null check on mDevice, or interrupt the thread. But the loop is documented as testing only this flag, and a null check would just move the race around. Clearing the flag keeps one stop mechanism for every path. Clearing it before close narrows the window. A loop iteration already in progress when close runs still needs a look. I'll update the field's doc comment to list disconnect alongside the two stop methods.

The new test starts inventory on an R20 and confirms a tag is seen. It then fetches mInventoryThread by reflection and installs an uncaught-exception handler that collects anything thrown. After disconnect, it joins the thread with DEADLINE_MS and asserts the thread is no longer alive and nothing was thrown. That needs DEADLINE_MS in ReaderTestBase visible to subclasses rather than private. The TID inventory test gains an assertion that epc(9) reports an RSSI of -50.